The page-change listener for the negative preview fragment still codes against the support library's page-change interface under short, unclear names that no longer match it. It needs to implement the real ViewPager page-change callbacks again, so the tab highlight follows the selected page and the class compiles.

Right now PageChangeListener implements an interface called `bo` and overrides three methods with unclear names: `a(int, float)`, `a(int)` and `b(int)`. Only `a(int position)` does real work. For positions 0 and 1 it calls `fragment.selectTab`, so the matching tab gets highlighted. The two-argument `a` even labels its parameters as offset and offset pixels, which is misleading. With the support library's ViewPager.OnPageChangeListener, none of these satisfy the interface, because `onPageScrolled` takes three arguments: position, float offset and int pixels.

I'll implement ViewPager.OnPageChangeListener and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` keeps the same switch body. The sibling listeners and GuidanceActivity need the same treatment, and GuidanceActivity should call `setAdapter` and `setOnPageChangeListener`. Whoever wires this listener into the fragment's pager probably needs the same renamed setter, so that still needs a look. A test should swipe to page 1 and back, then check that the tab colour follows `onPageSelected`.